When publishing a class post with pictures, a failed picture upload leaves the loading dialog spinning forever and shows no message. This happens when the upload call returns nothing or when it returns no image URLs. The user should see the dialog close and be told "图片上传失败" in every case where the upload fails, so they can retry.

In ClassPulishActivity the publish click calls showLoadDialog(false) and relies on the later callbacks to close it. The callback for "105101201" returns silently when result is null. It also does nothing when the code signals success but getData() is null or empty, because submitMomery is skipped. The non-success branch does show the toast, but it never dismisses the dialog either. So every failure path strands the user behind a modal. I'll add dismissDialog() plus the same toast in all three paths. Centralising the dismissal elsewhere would be harder, because on success the dialog has to stay up until submitMomery's publish callback closes it. The comment at the click site will note the new dismissal points.

The test should log in, make the backend throw on "105101201", pick one gallery image, and publish. It should then wait for the "图片上传失败" toast and assert that ShadowDialog.getLatestDialog() is no longer showing.